The analytics metadata builders report a missing required field through AnalyticsEventLogger in several different ways (event/report, forEvent, monitor, create, withKey). ChainStoreLinkHandlingMetadata uses event(...).report(...). Each builder should report the "analytics_event_creation_failed" failure through one consistent logger call, so the failures are recorded the same way everywhere.

Today, when chainName or isSuccess is unset, the ChainStoreLinkHandlingMetadata builder creates a NullPointerException. Inside its run block it calls AnalyticsEventLogger.event("analytics_event_creation_failed").report(...) with the same message, then throws. The sibling builders do not all reach the logger the same way. AlertMetadata, NetworkMetadata and the others are being moved to forKey(...), with error(...) where they reported errors. The old event/report pair here is probably a leftover that doesn't match the logger's current API. I'll switch both calls to forKey(...).error(...). The key, the message text and the report-before-throw order stay as they are, so a caller that catches the exception still leaves a trace. I could add aliases on the logger instead, but that would keep the drift alive.

Every touched file also gains an import of monitoring.Monitor, probably the type that forKey returns. I need to check that nothing flags it as unused. The optional error code is unaffected. A test should build with chainName null and with isSuccess null. Each case should throw a NullPointerException whose message names the field, and should emit one error under "analytics_event_creation_failed". A build with both fields set should report nothing.